The toolbar's insert-time action builds the current hour and minute through an unclear ComposerUtils.resolve helper. It should use the standard kotlinx-datetime conversion of the current instant in the system time zone. The inserted time, formatted per the 24-hour setting, must stay the same.

In case 4 of EditorToolbarClickHandler I take Clock.System, get a LocalDateTime and pass its hour and minute to AppUiKt.formatTime with is24Hour. The LocalDateTime comes from ComposerUtils.resolve(clock, currentSystemDefault()).dateTime. That is an odd route for something kotlinx-datetime already provides. It ties a datetime job to a composer helper whose behaviour is unclear, and it obscures whether clock.now() is actually read. Related code elsewhere is also moving to library calls. For example, the widget worker now gets today from Clock.System.todayIn(TimeZone.currentSystemDefault()).

I'll call TimeZoneKt.toLocalDateTime(clock.now(), TimeZone.currentSystemDefault()) directly and read the underlying value through getValue$kotlinx_datetime(). That accessor name is unclear, and I should confirm it returns the java.time LocalDateTime that getHour and getMinute expect. The formatting path and the callback stay as they are. A test should fix the clock and time zone. It should then check that the inserted string matches formatTime's output for both settings of is24Hour, including midnight and an hour past noon.